The career card on the person detail screen is out of step with the rest of the app. It still reads rank spans and career briefs by their old field names. It still uses the older date helper, locale and status badge, while other screens have moved to the shared ISO date formatter, the Congolese locale constant and the common tinted status text. The card should show the same content as before from the current model: rank with its date range, brief reference with effective date, optional destination unit, and a status label with matching colour. It should also look and behave like the other screens.

The card content builds three kinds of rows today. The rank list loops over `RankSpan` entries and reads `span.rank`, `span.from` and `span.until`, formatting dates with `DisplayFormats.formatDate` and holding `DisplayFormats.locale` in a local. Only the end date is null-checked. The start date goes to the formatter as given, and a missing end date leaves `untilText` as null. The two brief sections each read `brief.title` and `brief.date` to build "title · date". The second section also reads `brief.detail` for an optional suffix. Both sections end with a `UiComponentsKt.StatusBadge` whose label and colour come from the same `brief.status`.

The model and shared helpers have been renamed underneath this code, so these references are stale. The other content classes already show the direction. They use `DisplayFormats.LOCALE_CD` and `formatIsoDate`, and they pass status labels and colours to `UiComponentsKt.TintedText`. The holding fields and the digital card's name field have been renamed there too. For this card the rank span now exposes `labelFr`, `validFrom` and `validTo`. A brief exposes `ref` and `effectiveOn`, and the optional suffix value is `toUnit`. I should check those against the model classes before relying on them, but they fit the rest of the rename.

I want a strict one-to-one rename, not a rework of the rows. The code already has a clear shape. Composer group calls such as `Q(-2106295653)` and `Q(330008268)` bracket sections whether or not the optional value is present. The text calls carry fixed bitmask arguments that must match the parameters passed. Changing which arguments go in, or moving the null checks, would risk breaking the composition group structure for no gain. So the locale, the formatter name, the field names and the badge component change, and everything else stays put: the `" \u00b7 "` separator, the typography lookup and the `statusLabel`/`statusColor` pairing from `PersonDetailScreens`.

The edge cases stay where they are. `validTo` is still the only null-checked date, so an open-ended rank shows no end. `validFrom` is still formatted as given, so I should confirm whether `formatIsoDate` tolerates unexpected input the way the old helper did. A null `toUnit` still gives the plain "ref · date" line. The status label and colour still come from one `status` value, so they cannot disagree. The `locale` local is assigned but not otherwise used in the visible code. I keep it assigned from the new constant rather than deleting it, to stay consistent with the sibling classes.

Everything that calls the renamed members has to move together. That includes the rank and brief model classes, `DisplayFormats` and `UiComponentsKt`, and probably the previews or mappers that build those objects. The sibling content classes are moving in the same way. I still need to search for any remaining uses of `StatusBadge`, `formatDate` or the old `locale` field so nothing is left half-migrated.

A test should render the card with a rank span that has both dates and one whose end is null, and check the text in each case. It should render a brief with and without a destination unit, checking the "ref · date" line and the suffix. It should also check that the tinted status text uses the label and colour for the brief's status. Dates should come out in the format `formatIsoDate` produces under the Congolese locale.